The cash recharge screen decides whether the user is logged in by asking only whether a login ever happened. A user whose session has lapsed can still open quick recharge and load cards instead of being asked to authenticate. Both gates should follow whether the current session is still valid. The screen's create and destroy lifecycle hooks should also be callable from outside the class, as other activities' hooks are.

Right now, the keep-eye-on click handler checks `app.hasLogin()` before reading `getUserInfo()` and opening `RechargeQuickActivity`. `checkLoginAndLoadCards` uses the same check to decide whether to show `TipDialog.showRealAuthDialog` and return early. `hasLogin` probably only says that a login took place, so an expired session slips through. I'll switch both call sites to the app's session-validity check. Keeping `hasLogin` and adding a second condition beside it would leave two notions of "logged in" that could drift apart, and one check on the app object is simpler.

Separately, `onCreate` and `onDestroy` are `protected`. The other activities are being widened to `public` together with this one, probably so they can be driven directly from outside the class. Java allows widening an override, so I'll make these two public too and leave their bodies alone. `onDestroy` still calls `unregisterReceiver(receiver)` to pair with the registration in `onCreate`.

A test should pin down what happens with an invalid session. `checkLoginAndLoadCards` should show the auth dialog and load nothing, and the keep-eye-on click should not start quick recharge. With a valid session, both paths should proceed as before.